When the Help screen is turned and the system recreates it, opening the bell's notification panel fails: the re-created notification tab pages crash or show no words. After recreation the tabs should still show "Promotions", "Forum" and "Alerts", just as they do on first open.

Today NotificationTabFragment keeps its name in a lateinit property that only newInstance sets. When the activity is destroyed and rebuilt from saved state, the system re-creates the fragment through its no-argument constructor. Nothing sets nameOfFragment then, so reading it in onCreateView throws. The fragment's arguments Bundle is one thing the system carries across that re-creation. So newInstance should put the name in arguments, and nameOfFragment becomes a getter that reads it back with requireArguments().

I could save the name in onSaveInstanceState instead, but arguments already exist for this purpose and cover process death too. The key string has to match in both places. The !! only fails if the fragment is created without newInstance, which would be a bug anyway.

The test should build HelpActivity, check the tabs, save state, destroy it and set it up again from that state. Then it opens the panel and waits until the visible texts are exactly Promotions, Forum and Alerts.